The session-clearing method on the session cache manager is called `clearSession2`. The name doesn't say what it clears, and the "2" invites confusion with some other clear routine. Give it a descriptive name that reflects that only the session's value store is wiped. Update every caller and doc reference to match.

`clearSession2` on `SessionCacheManager` only calls `valueStore.clear()`. Its Javadoc says region and tab fields, sessionData, cardsByReference, timestamp, alertList and the static session key all keep their values. So the name overstates the scope, and the numeric suffix reads like a leftover. I want a name that says exactly what happens: `clearSessionValues`. I'm renaming rather than adding a wrapper or deprecated alias, because the method is small and the callers are few. Keeping both names would preserve the ambiguity.

The callers are the `onSuccess` and `onError` handlers in `Methods` and the LOGOUT branch in `MCPSecureActivity`. I'll also update the Javadoc references in `SessionCacheManager` (sessionKey, cardsByReference, isDiffCurrenciesAvailable, isInitialized) so the docs don't point at a name that no longer exists. Behaviour doesn't change. Compiling is the main check, and a search for any remaining `clearSession2` text, including reflection or strings, still needs a look. A test could confirm that `isInitialized()` is false and `isDiffCurrenciesAvailable()` is false right after the renamed call.